On the activation statistics screen, the daily row for 2024-06-29 shows "29台 " when the user activated 3 terminals that day. The figure matches the day of the month, not a count. Each day must show that day's real activations. The team view must add the user's own activations to the members' activations, so the counts can be trusted.

The test for the activation statistics day list checks the first row's date, "2024-06-29", and its tv_money text. Right now it expects "29台 ". That number equals the day of the month and is far more than the fixture's activations for that day. So the count probably comes from the wrong field, perhaps the date itself, or it gathers more than one day's records. The standard transaction statistics row has a similar problem: it expects "19期 " where "2期 " is right. I want the fix to go where the rows are built from the data, not into the test, so both screens get the right per-day totals.

I also want to pin down the team case. On the team day list, the first row is the team's own row. It should read "5台 ": the user's 3 activations that day plus the members' 2. I will assert that before the test clicks tv_money to open the next screen. That way, if the own count is dropped or counted twice, the test catches it. The personal row should assert "3台 ".